The utilities file carries redundant wrappers. There are two spellings for observing a flow with a lifecycle owner, plus thin aliases such as a context-taking `mediaPlayer(context)` and `isTimeToJoinClass`. The fragments should all use one form of flow observation, and the duplicate helpers should go, so there is a single obvious way to do each thing.

Today the shared utilities define `observeFlow(flow, owner, block)`, which launches in the owner's `lifecycleScope` and collects inside `repeatOnLifecycle(STARTED)`. Next to it sits a `Flow<T>.observeFlow(owner, block)` extension, marked `@JvmName("observeFlowOf")`, that only forwards to the top-level function. The fragments use the extension spelling, for example `viewModel.setup.observeFlow(viewLifecycleOwner)` in JoinSessionFragment, and in the settings, session, participants, chat and teacher-list screens. I'm keeping the top-level function because it is the real implementation, and deleting the extension. I'm also deleting the pass-throughs `PrivateClass.isTimeToJoinClass()` and the top-level `mediaPlayer(context)`, along with the `PrivateClass` import.

The call-site rewrite is mechanical. The flow moves to the first argument, and the owner and block stay the same. Behaviour doesn't change, because the extension already delegated. I still need to search the project for remaining callers of `isTimeToJoinClass` and `mediaPlayer(context)` and move them to `isTimeToJoin()` and `context.mediaPlayer()`. Java callers of `observeFlowOf` also need checking. A compile of all modules is the main check. Any existing lifecycle tests on collection stopping below STARTED should still pass unchanged.